While a session is reading, a deferred invalidation records a delete only when its time is newer than the pending one. A delete at an older time or at 0, including any via invalidate(boolean), is dropped, so releaseObtain never applies a real deletion. Deletes should always be kept.

Right now, when a read is in progress, invalidate(deleted, tm) updates cimInvalidationTime only if tm is strictly greater, and it sets cimDeleted only inside that same branch. The delete flag is therefore tied to winning the time comparison. invalidate(boolean) passes 0L, and the comment says 0 never exceeds the stored time. So a delete issued through it during a read is lost completely. The same holds for any delete whose time is not newer than the pending one. The fix is to take the deleted check out of the time branch, so that a delete is always recorded while the newest-time rule still decides cimInvalidationTime. I'd rather not make 0 count as newer, because that would disturb the time ordering.

There is an edge case. A delete with time 0 sets cimDeleted but leaves the stored time alone. According to the comment, it only takes effect once a time above 0 is stored. How releaseObtain replays the pending state still needs a look. The comments on invalidate(boolean) and the deferred branch should say that only a delete is recorded. The same fix applies to the sibling Aug classes. A test should start a read, call invalidate(true, 0) and an older-time delete, and then check that cimDeleted is set and the stored time is unchanged.